The translation button's ad callback uses unclear names (a base class `k_2`, an error type `b_2`, methods `c` and `b`). That makes it hard to tell which method handles a failed show and which handles a dismissed ad. It should use the ad SDK's descriptive callback names, consistent with the other ad code.

Today `TranslationAdCallback` extends `k_2` and overrides `c(b_2)` and `b()`. The comments suggest that `c` handles a failure to show and `b` handles dismissal. Both set `mainActivity.interstitialAd` to null and then open TranslationActivity. Nothing in the names says which outcome is which, so anyone changing one path has to trust the comments. I want the class to extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`. The imports switch to the `ads` package.

Adding more comments and keeping the short names would not be enough. `MainActivity` refers to the same ad package when it loads the interstitial, so the names should match across the project. The themes and keyboard-setting callbacks, the loader in `MainActivity` and the banner code in `PermissionActivity` all move to the same names together. The method bodies stay as they are. `@Override` has to match the parent type exactly, or the build breaks, which makes a wrong rename easy to catch. A test should confirm that both outcomes clear the ad and start TranslationActivity.